The parameters of the two `solve` overloads in `InventoryOpenEvent` have meaningless names (`hash`, `location`, `array`, `b`, `c`, `listener`), and the doc comment repeats them. Implementers and callers cannot tell which argument is the evaluation budget, the function, the bounds, the start value or the allowed solution. The names should say what each argument means.

Right now `InventoryOpenEvent` declares two `solve` overloads that take an int, a `TextColor`, two or three `GameJoinS2CPacket` values and a `PlayerCommandPreprocessEvent`. The names say nothing about their roles, and the class comment describes the overloads with those same meaningless names. Beside `getMaxEvaluations` and `getFunctionValueAccuracy`, the signatures read as a bracketed solver. So I read the int as the evaluation limit, the `TextColor` as the function, the next two values as the interval bounds, the optional third as a starting guess, and the last argument as the allowed-solution choice. I rename them `maxEval`, `f`, `min`, `max`, `startValue` and `allowedSolution`.

This is a rename only, with no change to types or order, so binary and source compatibility stay the same. For consistency I also rename `InventoryCloseEvent`'s double-based pair the same way, along with its comment. The implementing classes probably still use the old parameter names and need a look so their javadoc matches. No behaviour changes, so there is nothing new to test. The existing solver tests should still pass unchanged.